The order history list misbehaves in two ways. While scrolling, rows that are not awaiting a visit sometimes show a stale "days until visit" line. Terminated orders sometimes show no stop icon. Both come from reused rows keeping the state of the order they showed before.

Searching by doctor name also breaks the list. After typing a name and then clearing the search box, the full list does not come back, and the orders can even disappear. Each row should show only what belongs to its own order, and clearing the search should restore every order.

In getView, leaveDaysView is made visible when order.getState() == 0, but nothing hides it for other states. A recycled holder therefore keeps the previous row's countdown. The terminated branch (getEndtreat() == 1) sets the stop background on stateView but never makes it visible. If a recycled view had stateView hidden, probably by another branch, the icon stays hidden. I'll add an else that sets leaveDaysView to GONE, and set stateView VISIBLE in the terminated branch. That way each branch fully decides the visibility of the views it touches.

The filter problem is aliasing. OrderFilter keeps the list reference it is given, and an empty key returns orderList itself. publishResults copies the values, then clears orderList and refills it. So after one narrowing search, orderList holds only the matches, and an empty key just hands back that subset. If the filter was built with orderList itself, which the copy comment hints is possible, then narrowing also shrinks the source it searches. I'll take a snapshot with new ArrayList<>(filteredList) in the constructor, keeping null as null, since performFiltering already turns null into an empty list. The empty-key path will return that snapshot instead of orderList. Copying in publishResults stays as it is, because the results can still be the filter's own list, and clearing orderList must not touch it. I'll update the comments to match.

One consequence is that the snapshot is fixed when the filter is built. Wherever the adapter creates OrderFilter after new data loads, it probably needs a look, so the filter gets rebuilt with fresh data. Tests should check three things. A recycled row with a non-zero state hides the countdown. A terminated order shown in a recycled row whose stateView was hidden shows its icon. Filtering by a key and then by an empty string gives back the full original list, in order.